Our Compose screen code spells Kotlin's "no result" value through `aa.p_2`. Its lambdas return `aa.p_2.a`, and the declared function types carry `aa.p_2` as their result type. The name tells a reader nothing, and it ties every screen to that type. I want these screens, starting with the decline/cancel screen and the other UI files that follow the same pattern, to use the standard Kotlin `Unit` type and its instance instead. The code should say plainly that these callbacks return nothing. Behaviour must stay exactly the same.

`DeclineCancelKt` builds its layouts by hand. For each Box, Column and Row it gets a content function from `m1.p_2.a(...)` and keeps it in a local typed `la.q_2<w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`. It then reads the node setters `o1.a_2.a_3.e_4`, `d_4`, `f` and `g` into locals typed `la.p_2<o1.a_2, X, aa.p_2>`, passes the first three to `n6.c_2.U` and passes `g` to `d.f_2.a`. The restart lambdas (`DeclineItemRetryLambda`, `DeclineScreenRetryLambda`, `ItemSummaryLambda`) and the body of `DeclineScreenContent` end with `return aa.p_2.a`. In every one of these places, `aa.p_2` only marks "this returns nothing useful". Nothing reads the value that comes back.

The trouble is readability and coupling, not behaviour. `aa.p_2` is an unclear name that probably plays the role of Kotlin's `Unit`. Anyone reading the screen has to look it up before understanding that these are plain side-effecting callbacks. Using `kotlin.Unit` and `Unit.INSTANCE` makes the intent obvious. It also matches the other screens I am updating the same way: `RatingScreensKt`, `BulletViewKt` and `FormScreens`.

I will import `kotlin.Unit` and swap the type argument in each function-typed local. Each `return aa.p_2.a` becomes `return Unit.INSTANCE`. I considered keeping `aa.p_2` and only adding comments. I also considered a small local helper that returns the unit value. Both keep the opaque name alive, or add another layer on top of it. Referring to `Unit` directly is the least surprising choice. It is also the one a Kotlin reader expects in function types such as `Function2<A, B, Unit>`.

The main risk is type compatibility. The locals are assigned from `m1.p_2.a(...)` and from the `o1.a_2.a_3` setter fields. For those assignments to compile with `Unit`, their declared types must also use `Unit` rather than `aa.p_2`. This needs a look before I rely on it, and those declarations probably have to change in the same sweep. The same applies to the `la.l_2` inspector-info fields that `BulletViewKt` reads. For the returns, the restart lambdas are invoked by the composer, and their result is discarded. Returning `Unit.INSTANCE` instead of `aa.p_2.a` should not matter to the callers, but I still need to check that nothing compares against the old instance. The cast `((o0.b_2) (Object) boxContent).y(...)` goes through `Object`, so the generic change does not affect it.

The control flow stays as it is. The `group.w() instanceof h0.d_2` guard with `d.k_2.o(); throw null;` is untouched. So is the order of setters passed to `n6.c_2.U`, and the `changed | 1` flag handling in the retry lambdas. Each file needs the import added next to its existing ones. After the sweep, a project-wide search for `aa.p_2` should find no remaining uses in the screens I touch. Other files change too, and any that still name `aa.p_2` in a type that meets these locals would break the build.

For tests, the first requirement is a clean build, since the type arguments must line up everywhere. Beyond that, I would pin down that the screens compose and recompose as before. Rendering `DeclineScreen`, `DeclineCancelItem` and `ItemSummary` and forcing a recomposition should call the restart lambdas with `changed | 1` and produce the same tree. A small check that those lambdas return `Unit.INSTANCE` would guard against a stray old return value creeping back in.